The entity event hooks for the nether creeper carry dead code. Several of them compute truncated x/y/z coordinates and an `entity` alias of `this`, then never use them. This covers the lightning-strike, death and right-click handlers, plus the alias in the fall handler. The unused locals clutter the handlers and likely raise unused-variable warnings. They should go, with no change to behaviour.

In the nether creeper's entity class, `func_70077_a` (lightning), `func_70645_a` (death) and `func_184645_a` (interact) each call super and then declare `x`, `y` and `z` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. The lightning and death handlers also declare `Entity entity = this`. Nothing reads any of them afterwards. The fall handler does use `x`, `y` and `z` in its `func_72876_a` explosion call, so those stay. Its `entity` local is unused and can go. The explosion keeps passing a null entity, strength 1 and block damage on.

I'm deleting the declarations rather than suppressing warnings, because the reads are plain field accesses with no side effects, so removing them can't change anything. In `func_184645_a` the parameter is itself named `entity`, so only the coordinate lines go there. The super calls and the unconditional `return true` stay. The sibling mob classes carry the same generated boilerplate and get the same trim, and other entity files probably need the same look. There is nothing new to test. A build plus a check that the fall explosion still fires at the truncated position is enough.